In the sticker view, tapping one sticker and then quickly tapping a different one, within 500 ms, fires the double-click callback for the second sticker. That is a false double tap. A double tap should only count when both taps hit the same sticker. Separately, the styled attributes read in the constructor are never released.

On ACTION_DOWN (case 0 of action & 255), the handler goes through the stickers and sets currentSticker to whichever one was hit. The double-tap check then looks only at three things: currentSticker being non-null, mode being MODE_DRAG, and less than 500 ms since lastTouchTime. The comment above it says the second tap must be on the same sticker, but the condition never compares against the sticker touched before. So two quick taps on different stickers call listener.onDoubleClick. The fix is to save currentSticker into a local before the hit test runs and add a reference-equality check against it. I prefer this to clearing lastTouchTime whenever the selection changes, because it keeps the logic inside this one branch. If the earlier tap hit nothing, the saved value is probably null and can never match a hit sticker, so no double tap fires there either. If the stickers map can replace an item, identity comparison will not match the replacement, because it is per object.

In the same file, obtainStyledAttributes returns a TypedArray that the constructor never recycles, so I'll call recycle right after reading borderVisible. A test should do three things. Tap sticker A, then sticker B within 500 ms, and assert onDoubleClick is not called. Tap A twice within 500 ms and assert it is called once with A. Tap A twice more than 500 ms apart and assert it is not called.